The Octopus splash adapter does not build. When it loads a regular splash ad, it hands the SDK a listener whose class name is unclear and resolves to nothing declared in the adapter. Nothing forwards the SDK's splash callbacks to the mediation layer. Splash loading should work end to end. Load success is reported once the creative is cached. In bidding mode, the SDK price is reported as the bid when the ad loads. Load failures carry the SDK error code. Show, click and close events reach the mediation layer.

In `loadCustomAd`, the non-native branch builds a `SplashAd` with the placement id and `new OctopusSplashAdAdapter$1(this)`. That `$1` name is not a type declared in this class, so the reference probably cannot resolve and the file fails to compile. Even where it did resolve, no readable listener exists here, so none of the SDK's splash events visibly reach `callLoadSuccess`, `callSplashAdShow` or the other adapter callbacks. The native path through `OctopusNativeManager` is unaffected.

I'll declare a private static nested class that implements `SplashAdListener`, holds an explicit reference to the adapter, and pass it to the `SplashAd` constructor in place of the unclear name. A static nested class keeps the coupling visible, and it can still reach the adapter's private `splashAd` and `logTag`. An anonymous inner class would also work. I prefer a named class because each callback's behaviour gets its own readable spot, including the timing rule below. Imports for `SplashAdListener`, `WMAdapterError`, `WMLogUtil` and `BidPrice` have to be added.

The timing is the subtle part. Plain load success is reported from `onAdCacheLoaded`, not `onAdLoaded`, so the mediation layer does not try to show a splash that has no creative yet. `onAdLoaded` only reports a bid. It does so when `getBiddingType() == 1` and `splashAd` is non-null, wrapping `String.valueOf(splashAd.getPrice())` in a `BidPrice`. For any other bidding type it reports nothing. The null check guards against the callback firing before the constructor's result has been assigned to `splashAd`. `onAdFailedToLoad` wraps the integer code in a `WMAdapterError` with an empty message. Click, close and shown map to `callSplashAdClick`, `callSplashAdClosed` and `callSplashAdShow`. `onAdTick` stays empty, because the adapter has no countdown hook to feed.

A test should pin down the following. Creating a non-native splash passes a listener that is a real `SplashAdListener`. `callLoadSuccess` fires only on `onAdCacheLoaded`. With bidding type 1, `onAdLoaded` produces a bid equal to the SDK price, and with any other type it produces no bid call. A failure code arrives unchanged in `WMAdapterError`. The show, click and close callbacks each fire their matching adapter method exactly once.